The home screen cannot show two of the configurable modules yet. When HOME_MODULE lists ACTIVE_CONNECTION or SIMPLE_SEARCH, nothing appears in their place. Users should see the active connection module, and when no trip is being travelled it should say "No active connection." They should also get a simple search where they pick a destination, the start defaulting to the current position, and then run a search that opens the connection overview with the trips.

HomeScreen builds each configured module in a `when` over HomeModule. ACTIVE_CONNECTION and SIMPLE_SEARCH fall into `else -> null`, so those entries in HOME_MODULE are silently dropped. The active-connection view exists, but its fields do not match the module layout: contentLayout is a FrameLayout and sizedLayout a LinearLayout, the reverse of the layout. Its loader is also `loadActiveConnection` rather than `refresh` from RefreshableView. I fix the types and the name. In HomeScreen I inflate the layout, bind the views and show the "none" text by default. I also need a simple-search view. Its start and target fields each open LocationSearchScreen, and the picked result comes back through FragmentResultUtils under a per-field key. Choices go into RequestParamsHolder, the same form the planner uses, rather than into separate state. On search, a real start goes straight to ConnectionNavigator.openResults. A missing start or a current-position start goes through HomeModuleSearch, which resolves the position first, but only when REQUEST_START_CURRENT_POS allows it or the start was set explicitly. With no target, search does nothing.

The test pins down both modules together against the HCI stub. It uses a fixed clock at 06:00 on 14 December 2026 and a location near the Rathaus. It waits for "No active connection." and "Current position", picks "Universität", and presses search. It then expects a ConnectionOverviewScreen with four list rows: Earlier, the two trips, and Later. Afterwards it resets the clock and RequestParamsHolder so other tests are not affected.